Across many activities, one method name, initBaseState, is used for unrelated jobs: binding views, reading intents, and firing network requests. Readers can't tell what a call does without opening it. Each should be renamed to say what it actually does, with no change in behavior.

In CombinationTestHistory, initBaseState is called from onRefresh, onResume and onLoadMore. It checks that courseId is non-blank and that App.getInstance().homeCourses is non-null. If so, it builds a params map with the session id and requests the paper list for the current pageIndex. Nothing in it sets up "base state", so the name hides that every resume and every pull triggers a request. I'm renaming it to requestPaperList and updating all three callers. The pageIndex handling stays as it is: reset to 1 on refresh, incremented on load more.

The same method name appears in other activities with different bodies. Some only bind views and become initViews. Some make network calls and get a request-specific name. One re-reads the intent and becomes loadFromIntent. A single shared name or base-class hook would just hide these differences again, so each activity gets its own descriptive name. Since this is purely a rename, existing behavior tests should still pass. The thing to pin down is that the paper-list request still fires on refresh, resume and load more.